When the microphone view fades in, the wave animation, countdown progress and mic icon stay at the old alpha while the parent fades, then snap to full opacity at the end. They should already be at their final opacity during the fade, so the transition looks smooth with no jump.

In MicrophoneViewShowAnimator, the start of the show animation makes voiceMicIcon visible and sets the parent mView to oldAlpha. It also sets waveLottieView, countDownProgressView and voiceMicIcon to oldAlpha. Only the parent's alpha animates after that. Because the view's effective opacity multiplies the parent's alpha by the child's, the children stay dimmed at oldAlpha times the parent alpha for the whole fade. They then jump to targetAlpha when it ends, and that jump is the visible glitch.

The fix is to set the three children straight to targetAlpha at the start and keep the parent at oldAlpha, so the parent's animation alone controls the fade. I could animate each child as well, but that would double up the fade and add more animators for no benefit. The end-of-animation step that sets children to targetAlpha probably becomes a harmless no-op; I should check it. The comment needs updating. A test should confirm that the children report targetAlpha as soon as the animation starts while the parent still reports oldAlpha.